Across the dialog classes, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts add noise and draw redundant-cast lint warnings. I want them cleaned out so the lookup code is shorter, with no change to behaviour.

In UsernameDialog.build(), after the layout_updata_username layout is inflated, the code fetches usernameEdit, cancelView, commitView and bgLayout, and casts each result of view.findViewById by hand to EditText, TextView or LinearLayout. Since findViewById is generic in the platform version we build against, probably API 26 and up, the return type is inferred from the field being assigned. That makes the casts redundant. Keeping them only adds clutter and gives lint something to warn about. A wrong type still fails at runtime either way, so dropping the cast changes nothing.

I am applying the same edit throughout the project and not just in this file: CompanyAccountDialog, ChildAccountDialog, CommonAlertDialog, UiDialog, GenderPickDialog, DateChoiceDialog, PicturePreviewDialog and AppUpdater. That keeps the style consistent. I am not considering view binding, because it would be a larger rewrite. There is nothing new to test. The build should compile with the casts gone, and the dialogs should look and behave exactly as they do now.